The item decoration classes call RecyclerView through short, unclear member names such as `L`, `b`, `f`, `F`, `M`, `e` and `h`. These are not the RecyclerView API the project builds against, so the code is hard to read and probably fails to compile or behave as intended. The spacing decoration should use the standard RecyclerView, LayoutManager and Adapter members, and the divider decoration should properly override `onDraw`. Spacing, grid columns and the last-item bottom gap must keep working as they do now.

In `getItemOffsets`, the spacing decoration gets the item position from `parent.L(view).b()` and the total count from `state.b()`. It decides horizontal versus vertical layout with `layoutManager!!.f()` and reads the grid span as `layoutManager.F`. For the last-item bottom gap it calls the static `RecyclerView.M(view)?.b()` and `parent.adapter?.e()`. From how each value is used, I can map them to the public API: `getChildViewHolder(view).adapterPosition`, `state.itemCount`, `canScrollHorizontally()`, `spanCount`, and `adapter?.itemCount`. The divider decoration's `h` is clearly the draw callback, so it becomes `onDraw`, which makes it a real override.

For the last-item check I use the instance method `parent.findContainingViewHolder(view)`. It returns null when no holder is found, so the existing `?: -1` fallback still works. The comment already explains that -1 never matches the last index. I keep `adapterPosition` rather than switching to the newer binding or absolute position properties. It has the same meaning the code relies on, and changing the semantics is a separate job. The arithmetic and `layoutMode` logic stay exactly as they are. One thing still needs a look later: during pending adapter updates, `adapterPosition` can be `NO_POSITION`, which would feed into `position % spanCount` in grid mode.

Other files that make the same kind of short-name calls probably need the same treatment, and I should search the project for them. Tests should check the offsets for a vertical list, a horizontally scrolling list and a `GridLayoutManager` with several spans. They should also confirm that only the final adapter item gets `outRect.bottom = spacing` when `applyLastBottom` is set.